Every screen that looks up views through ViewUtils.find or ViewUtils.getLayout has to cast the result by hand, for example (ListView) or (LoadDataErrorLayout), and sometimes even a redundant (View). The casts clutter the activities and repeat the type already stated on the left-hand side. I want these lookups to read cleanly, with no visible change in behaviour on any screen.

Right now initView in the uninstall manager activity casts each helper result to the type of the variable it is assigned to: the dialog layout to View, the list to ListView, the error layout to LoadDataErrorLayout, the choice icon to ImageView, and several plain View casts. The same pattern appears in the download manager, compilations, abnormal, game collection, follow, about and banner base activities. The casts exist only because the helpers return a fixed type. If ViewUtils.find, and probably getLayout, infer their return type from the assignment target (a generic type parameter bounded by View), every one of these casts can go. That is less intrusive than adding typed variants of the helpers or switching callers back to findViewById. The helper's signature still needs a look and probably has to change in the same step, or none of these call sites will compile.

Runtime behaviour stays the same. A wrong id or a layout mismatch still raises a ClassCastException, now from the compiler-inserted cast at the assignment rather than from a written one. I am not touching the direct findViewById calls that still cast, such as the one for dataErrorLayout in GameCollectionActivity. Passing a result straight into a method argument without an assignment could leave inference at View, so those uses need checking. A build that compiles cleanly, and each affected screen still inflating and wiring its listeners, is the test that matters.